Sprite move segments are read into a general rectangle record, so battle drawing code reads a frame index from srcX, a duration from srcY, and pixel offsets from width and height. This is confusing and easy to break. Segments should carry fields named for what they mean.

Today SpriteMove.segments is an array of FrameRegion. BattleAnimation treats srcX as the frame to show on the target's FrameAnimation and adds width and height to the draw pivot as position offsets. findSegment sums srcY to build cumulative end times. So one rectangle type is carrying timing and offset data under unrelated names. It probably also hides the boolean that each segment record holds. I want a small dedicated segment class with frame, duration, offsetX and offsetY. It should read the record in the same order: two shorts, a boolean it skips, then two shorts. Keeping FrameRegion and adding comments would leave the naming trap in place.

SpriteMove has to change its array type, its reader and the summing in findSegment. BattleAnimation has to read the new fields for currentFrame, setPosition and the frames[] lookup. A test should check that a known byte stream parses to the same frame, duration and offsets that the old fields held. It should also check that findSegment still returns the same slot for given times, for example end times of 10, 15 and 23 for durations 10, 5 and 8.